Several screens in the app carry unclear local and field names. Examples are a capitalized `Email` property in the profile screen that looks like a type, a generic `name1`, and in other screens `unique`, `jsonObject`, `fromdate1`, `orignalData` and `gameName`. These names make the code harder to read and to review. In the profile screen in particular, the `Email` view is easy to confuse with the `email` string read from the response and from the input. I want these names to say what they hold and to follow Kotlin conventions. Behaviour must not change: the same views, requests and displayed values.

In the profile activity, the `EditText` bound to `R.id.email` is held in a property named `Email`. Within the same scopes there are local `email` strings: one decoded from the response's `email` field and one built from the trimmed input on submit. The two names differ only by case, which is fragile to read. The capital letter also breaks Kotlin's lowerCamelCase rule for properties and makes the property look like a class. The decoded username sits in `name1`, which says nothing about its content and sits right beside the `name` EditText.

I'm choosing `emailInput` for the view. It keeps the plain `email` for the string value and marks the view as the input field. I'm not renaming the local `email` strings instead: they hold the actual email text and read naturally as they are. `name1` becomes `username`, matching the JSON key it comes from. The `name` EditText keeps its name. Renaming it would widen the change for little gain, and it already reads sensibly next to `userName`.

This is a pure rename, so every use of the property has to follow. That covers the `findViewById(R.id.email)` binding, the disable and the `setText` on a successful load, the enable in the pencil click listener, the read of trimmed text on submit, and the disable again after a successful update. A missed spot is a compile error, not a silent bug, so the compiler protects me. The same kind of cleanup goes into the sibling screens: `unique` becomes `uniqueToken` in both refer fragments, and `orignalData` becomes `decryptedData`. In the history screens, the title locals become `screenTitle` and the date locals become `fromDate` and `toDate`. In WinHistory, `responseCode` becomes `status` and `jsonObj` becomes `winHistoryData`. Across all of these, request keys, log tags and layout IDs stay exactly as they are.

Nothing should change at runtime, so there is no new test logic. The existing checks still need to pass. One is that loading the profile fills the mobile, name and email fields and disables the edit fields. The other is that tapping the pencil enables both fields and shows the submit button. Any existing test that refers to these members by name probably needs a look.